In several activities, the SPUtil "user_info" preferences are opened with a bare literal 4 as the mode. Readers cannot see what that number means. These calls should state the mode by its named Android constant so the intent is clear, and the stored data read for store_id must not change.

Right now `refreshData` and `submitCommentData` in AddArchivesActivity build `new SPUtil(this, "user_info", 4)` and read "store_id" from it for the request parameters. The same literal appears in EditTagsActivity and ArchivesDetailEditActivity. The value 4 is Android's `Context.MODE_MULTI_PROCESS`. Writing the constant instead keeps the same integer, so the same preferences file is opened with the same mode. It only makes the code readable and searchable. I'm not changing the mode itself or reworking SPUtil. That would alter behaviour, and this pass is about clarity only.

Each file needs an `android.content.Context` import where it lacks one. The literal appears in several places, so I'll update each occurrence together so they stay consistent. I'll grep the project for other `"user_info", 4` uses that still need a look. Since the value is identical, no new test is needed. An existing check that "store_id" still ends up in the request params should keep passing.